WordText's private fields and setter parameters have plural or prefixed names such as mWordTexts, mPaints, mFontNames, nFontSize and fMaxFontName. Each of these actually holds a single word, a single Paint, a single font name or a maximum font name. The misleading names make the class harder to read, and they clash with the list-valued mFontSizes that sits beside them. LineText has the same stray prefixes on its font-size and max-font-name setters. The names should say what each value really is. Public method names and behaviour must stay the same so that callers are unaffected.

WordText keeps one word string, one Paint and one font name, but the fields are called mWordTexts, mPaints and mFontNames. The constructor parameter is fontNames, and setFontNames takes a parameter named list, which suggests a collection. That is wrong, because the field is a plain String, and getFontName returns the same value as getFontNames. setFontSizes takes a List<Float> under the name nFontSize, which reads as a single number. setMaxFontName uses an unexplained f prefix. None of this changes behaviour, but a reader has to check the types to learn what each value is.

I'll rename only the private fields and the parameters: mWordText, mPaint and mFontName for the fields, and text, paint, fontName, fontSizes and maxFontName for the parameters. The public accessors getWordTexts, setWordTexts, getPaints, setPaints, getFontNames and setFontNames stay exactly as they are. Renaming those would also fix the plurals, but it would touch every caller in the project, and this change is meant to be purely local. LineText has the same setFontSizes and setMaxFontName parameter names, so I'll rename them there too and keep the two classes consistent. Its addFontSize still takes nFontSize, and that is a single float, so the n prefix at least doesn't mislead. RichTextAtomView has similar tidying pending: m_nFontSize becomes m_fFontSize, a redundant float cast goes, temp becomes lineHeight, and the literal 0x00000000 becomes Color.TRANSPARENT, which is the same value.

The main risk is a missed reference to an old field name inside the class. Any miss would fail to compile, so I need to search the whole file for mWordTexts, mPaints and mFontNames after the rename. I should also check whether anything reaches these fields by reflection or serialization, though that seems unlikely for private Android model fields. There is no logic to test. A build, plus a quick check that text still renders with the same fonts and sizes, should be enough.